When a user clears optional address lines 2 or 3 for a nominee's guardian, the cleared value is not saved. The old text stays on the guardian details and gets submitted. Clearing a field should actually clear the stored guardian address line.

Today the guardian branch in NomineeAddressFragment sets addressLine2 and addressLine3 only when the edit text is non-empty. When the user erases one of those lines, nothing is written, so guardianDetails keeps whatever it held before. That could be a value loaded from an earlier save or from an earlier pass through this form, and it then gets submitted. The fix is to add an else branch that explicitly overwrites the field whenever the input is empty.

NomineeDetailsFragment handles the same case by setting null, and its comment says blank optional lines are left unset instead of sent as empty strings. For the guardian I'm choosing the empty string instead. That probably means the guardian payload carries an empty value instead of dropping the key, and I still need to confirm the backend accepts "" for the guardian address lines. The emptiness check runs before trim, so whitespace-only input still takes the set branch and is stored trimmed to "", which ends up the same. A test should fill line 2 and line 3, save, clear both, save again, and assert that both guardian fields are "".